The order list fragments (OrderFiveFragment and its siblings OrderFourFragment, OrderTwoFragment and OrderSeverFragment) store the parsed order response in a local called `questionVo` or `question`. That name describes questions, not orders, so anyone reading the paging code has to stop and work out what it holds. The static `instance()` factories also put the new fragment in a temporary variable just to return it. I want these fragments to read clearly and consistently, with names that say what the data is. Nothing the user sees should change.

In OrderFiveFragment, `instance()` builds a fragment into a local named `view` and then returns it. In the success branch of the order request (`code == 0`), the JSON is parsed with fastjson into an `OrderVo`, but that variable is called `questionVo`. The same variable drives everything after the parse: the empty-list check that shows `linearGone` and hides `mXListView`, the one-time `OrderFiveAdapter` creation from `getStatus()` and `getText()`, filling `listBeans` on page 1 and on later pages, and the comparison with `getTotal()` that turns load-more off. The parsed object is an order, so the name works against the reader. The sibling fragments have the same problem, some using `question` and some `questionVo`.

I'll rename the variable to `orderVo` everywhere it is used and make `instance()` return `new OrderFiveFragment()` directly. The repeated `getItems()` chains suggest pulling the items into their own local. I'm leaving that out so the edit stays a pure rename with the same calls in the same order, and so the four fragments stay easy to compare. Where a sibling declares the variable `final`, as in OrderFourFragment and OrderSeverFragment, I keep the modifier. OrderTwoFragment, OrderFourFragment and OrderSeverFragment get the same rename and the same `instance()` simplification, so the order screens read the same way.

One difference stands out. OrderFiveFragment's empty check tests only `getList().size()==0`, while the siblings also require `page==1`. I'm not touching that condition here. It should get its own look, because an empty later page probably hides a list that already holds items. I also need to confirm that no other local named `orderVo` is already in scope in these callbacks, so the rename doesn't shadow or clash with anything.

Behaviour must not change, so tests should pin down what exists now. An empty response shows `linearGone` and hides the list. A first page replaces `listBeans` and a later page appends to it. Load-more stays on until the accumulated count equals the server total; with total 40 and page_size 15 it is still on at 15 and 30 items and turns off at 40. `mCallback.onTest(0)` fires on success. Each call to `instance()` returns a fresh fragment.